CartProgressUtil_Factory is still written against the unclearly named types lue and ngj, and it fetches the formatter with a bare a() call. Other generated factories now use Dagger's Factory and javax.inject Provider. This one should match them so the injection code reads and links consistently.

Right now the factory implements lue and stores an ngj as formatterProvider. In its a() method it calls formatterProvider.a() and casts the result to ShoppingExpressFormatterV2 before building a new CartProgressUtil. The names lue and ngj are unclear. Neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class is out of step with them. I'll switch the imports, the implemented interface, the field type and the constructor parameter to Factory and Provider. The formatter lookup becomes Provider's get().

The factory's own a() override stays as it is. The interface change is only in the types the factory relies on, and I'd rather not rename its own entry point without checking whether Factory's contract and the callers still expect a(). The behaviour has to stay the same. Each call still goes to the provider and returns a new CartProgressUtil, and a provider that returns the wrong type still throws ClassCastException. The comment already says this. Anything that built this factory with an ngj probably needs updating too, and that still needs a look. A test should check two things. Each a() call must give a distinct CartProgressUtil, with get() called once per call. A provider that returns a non-formatter must throw ClassCastException.